The Robolectric UI tests for the bridge and tunnel inspection screens and for the project-supplement screens each carry their own copies of the same helpers: opening a screen from the home grid, finding a view by its text, typing into an option field, holding the voice button, signing in as a user. The copies have drifted apart in name and shape (signInAs here, signIn there), so the suites read differently and every fix has to be made several times. I want one shared set of helpers that all these suites use, with each test keeping exactly what it checks today.

Today the bridge list test opens its screen by hand: it launches HomeActivity, clicks the row for "桥梁巡查" through rowOf, and takes the started BridgeListActivity with next. The tunnel test does the same with "隧道巡查". Meanwhile the project-supplement base class has its own openFromHome that launches home, waits with eventually until the grid item shows, clicks its row and returns the next screen. That is one action written three ways, and the hand-written copies don't wait for the grid item the way openFromHome does. Other pairs have the same problem: find versus withText for "the view with this text", type for option fields, record(form) for the hold-to-talk button, and signInAs versus signIn for switching users. InspectionTest also keeps a protected token field, while the supplement base reads the session token through token().

The cause is that these helpers grew inside each abstract test base, InspectionTest and ProSuppleJobTest, even though both extend JobTest. I plan to give the common operations one home, probably JobTest, under a single set of names. Those are openFromHome, viewWithText, decorView, rowWithText, typeIntoOption, holdToTalk and signIn. The subclasses then drop their private copies, along with the imports those copies needed: Bitmap, MediaStore, MotionEvent, File streams, TokenBean, BaseInfoSP and HomeActivity, where they are no longer used.

I could keep each base's helpers and just rename them to match. That would still leave two bodies to maintain for each action, and the point is that a change to how the home grid is tapped or how a recording is faked happens once. I could also push everything into InspectionTest and have the supplement base extend it, but that base carries inspection-specific state such as defectScreen, pileOption and saveDefects, which the supplement tests don't need. JobTest is the natural shared parent.

One shape change is worth doing on purpose. record(form) hid the fact that it presses R.id.image_auto_icon. The shared holdToTalk should take the view to press, so the bridge and tunnel forms pass form.findViewById(R.id.image_auto_icon) explicitly and other screens can pass their own button. In the same way, decorView(list) replaces the repeated list.getWindow().getDecorView() and makes the filter taps read more plainly. For the list tests, the edge case is the wait. The shared openFromHome has to keep the eventually-wait for the grid item, because the grid loads asynchronously, and this also makes the bridge and tunnel entry points more robust than the bare click was.

Token handling needs care. In ProSuppleJobTest the sign-in moves into a @Before that grants RECORD_AUDIO and the external-storage permissions, signs in as "shigong", and stores token() in an applicant field. The inspection tests that switch between "zhanzhang" and "xuncha" just call signIn. Anything that read the old token field in InspectionTest will need to go through the shared accessor, and I'll have to check the remaining inspection subclasses for that.

For verification, the test assertions themselves must not change. The bridge list still expects 瑶湖大桥, 赣江特大桥, 抚河大桥 in that order and the tv_no_more footer. The road and name filters still narrow the list. Saved in-progress patrols still appear only for the user who staged them. The tunnel suite keeps its own orderings. If every existing test in these suites passes unchanged apart from the helper calls, the consolidation is behaviour-preserving.